The app-wide last-click time on the application class is being renamed, but this alert dialog's click handler still uses the old name and will not build. It should use the new shared field so the 400 ms double-tap guard keeps working across all screens.

Right now `onClick` takes `SystemClock.uptimeMillis()`, subtracts `AchimentMissionApplication.lastClickTime`, and writes the new time back before checking. If the gap is 400 ms or less, it returns without dismissing. The field is probably being renamed to `timestamp` on the application class. Once that happens, this reference breaks, and so does the same pattern in `ConfirmDialog`, `CancelNoticeDialog`, `CertificationDialog` and the setting and swing activities. Other members such as `eventLogger` and `encodeParams` are moving as well, so I'll sweep every caller together.

I'm pointing at the renamed static field, not giving this dialog its own timer or an alias. One field keeps the gate shared app-wide, which is what the existing comment describes. Behaviour stays the same: a swallowed click still resets the timer, and the bound remains `<= 400`. A test should pin down the following:
- Clicks at 1000 and 1350 ms drop the second one.
- A gap of exactly 400 is still dropped, while 401 gets through.
- A recent click in another dialog blocks this one.